Calling getInstance on the application class before any lazy creation hands back a separately constructed object rather than the application Android actually started. State stored through it, such as the server setting model, is not on the real running application. getInstance should return the live application once it has started.

Right now getInstance takes the class lock and, if mCortexDealsApplication is null, constructs a new CortexApplication with the constructor. onCreate never assigns the field. So the object callers get is a bare instance that the framework never attached or initialised. Only the static context points at the real application, and the server setting model held by getInstance's object lives on a different object. The fix is to assign mCortexDealsApplication = this in onCreate, right after the static context is set. The lazy fallback stays for calls made before onCreate runs, and I am keeping it rather than throwing, so existing early callers do not break.

An edge case: if something calls getInstance before onCreate, the fallback object is created first and then overwritten, and state set on it is lost. The sibling CortexDealsApplication has the same pattern and gets the same fix. A test should check that after onCreate, getInstance returns the application object itself.